The remote data layer in the welcome SDK no longer compiles against its updated helpers. ResponseMapper now takes both an input type and an output type. The network service has to be read through CoroutinesRemoteDataSource's accessor, because reading the property directly fails when it has not been set yet. The old IntMath wrap helper has been renamed. UploadUrlFlow has to be brought in line with all three so the module builds and upload URL requests keep working.

At the moment UploadUrlFlow declares its mapper as a raw ResponseMapper. It reads CoroutinesRemoteDataSource.networkService as a property and calls IntMath.wrap in the table-walking routine. ResponseMapper now needs two type arguments, and the sibling flows take a ResponseMapper<ResponseBody, Any?> (UnsignedDocumentsFlow) or ResponseMapper<ResponseBody, T> (collectSignedDocuments). Here the collector emits NetworkCallState<Any?>, so I will type the mapper as ResponseMapper<ResponseBody, Any?> and import okhttp3.ResponseBody. CoroutinesRemoteDataSource now has getNetworkService(), which returns null when the lateinit field is uninitialized. I will call it and use !!, the same way SignDocumentNetworkCallFlow does. A missing service then throws a NullPointerException inside the existing try, probably caught by the catch below it and emitted as an Error state. A checked branch might read better, but matching the sibling flows keeps the behaviour consistent.

The wrap helper is now IntMath.wrapIndex, with the same four arguments as before, so I only rename the two calls. I also change state from val to var. The compiler will tell me whether anything assigns it again later, or whether val would still work. Other call sites that build UploadUrlFlow need to pass a mapper of the two-argument type, so I will check those too. A test should show two things: with no service set, the flow emits an Error state; with a mocked service, the mapped result comes through as Success.